The page base class now uses new names for its request callbacks and helpers, but the stock grid view still overrides and calls the old ones. Because of that it no longer builds against the base class, and its response handling does not plug into the new flow. The grid needs to follow the new API so a server answer still fills the index table on the UI thread, as it did before.

Right now the grid view overrides `handleResponse`, which builds the grid data, saves it through `saveUserInfo` and then calls `finishRequest`. Error -202008 afterwards resets the app through `resetAll`. `onRequestError` and the first-load cache path call `refreshDisplay`. `applyData` is marked as an override and ends in `updateLayout`. Other views have already moved to the new names: `onResponse` for the background answer, `postLinkRequest` to hand it on, `onLinkResult` for the UI-thread result, and `refreshLayout`. So I rename the response override to `onResponse` and keep it `synchronized`. I swap `finishRequest` for `postLinkRequest` and keep the -202008 reset after it. I replace `updateLayout` with `refreshLayout`.

`applyData` is probably no longer a base-class hook, so I drop its `@Override` and keep it as a plain helper. A new `onLinkResult` override delegates to it. I don't fold the body into `onLinkResult`, because `onRequestError` and the cached first-load branch need to repaint without a real request, and they now call `applyData` in place of `refreshDisplay`.

Tests should pin three things. A response must fill the cells only after the UI-thread callback. The first load with cached `techGridData` must repaint without going to the network. An error must still redraw from the current data.